Denying the notification permission has the wrong side effect. When a user declines the POST_NOTIFICATIONS prompt from an activity, the app shows the "new episode notifications are disabled" toast but then turns off dark theme instead of the notifications setting. The user loses their theme choice, and the app still believes notifications are on. The same mistake appears wherever the app asks for this permission.

Denial should switch notifications off and leave the theme alone. Permission checks, permission prompts and colour lookups should also follow the standard AndroidX behaviour consistently across activities, fragments and the playback service.

In BaseActivity, two launchers are registered as field initialisers. One handles the local network permission and one handles notifications, and both use the in-house PermissionRequestContract. When the notification callback gets a denial, it shows the R.string.new_episode_notifications_are_disabled toast and then calls getPrefs().setDarkTheme(false). That call is the bug. The toast tells the user notifications are off, but the preference that actually changes is the theme. The stored notifications flag probably stays true, so other parts of the app keep acting as if notifications were allowed. I see the same setDarkTheme(false) line in the denial paths of BaseFragment and SettingsFragment, which points to one copied mistake rather than separate choices.

The direct fix is to call setNotificationsEnabled(false) on the preferences object in the denial branch. The other callers use that setter on their own settings objects. I still need to confirm that the object returned by getPrefs() exposes it. The grant branch already calls NotificationHelper.enable(this), so after the fix both branches will act on notifications, which matches what the toast says.

I am also replacing the wrappers while I am in these files. ContextHelper.checkPermission and ContextHelper.getColor become ContextCompat.checkSelfPermission and ContextCompat.getColor. PermissionRequestContract becomes ActivityResultContracts.RequestPermission. I could keep the wrappers and only fix the one setter. However, this class, the fragments, SettingsFragment and PodcastAudioService use a mix of ContextHelper.checkPermission, ContextHelper.checkSelfPermission and two different request-permission contracts. That mix is how a bug like this spreads without anyone noticing. The standard AndroidX contract and helpers give one well-known behaviour everywhere. The launchers stay typed as ActivityResultLauncher<String> and the callbacks still receive a boolean, so the call sites change only at registration. Once no file imports ContextHelper, PermissionRequestContract, IntentContract or the custom RequestPermission, those classes can probably be deleted, but I need to search the rest of the project first.

Several edge cases need care. The notification request returns early before the granted check, presumably on versions where POST_NOTIFICATIONS is not a runtime permission. The version condition for that early return needs a look to make sure the new check is never reached on an older API. The local network check runs only when Build.VERSION.SDK_INT >= 37 and passes the permission as the literal string "android.permission.ACCESS_LOCAL_NETWORK". ContextCompat.checkSelfPermission accepts any permission string, so that path should behave as before. When that permission is missing, the Cast dialog stays blocked until the launcher callback restores it. The snackbar background colour now comes from ContextCompat.getColor with R.color.appPrimaryColour, and that result should be identical.

This work also spans other files. BaseFragment needs the same setter fix and contract swap, and its sign-in and boost launchers move to StartActivityForResult. SettingsFragment needs the fix on its downloader object, plus the swap for its notification and Bluetooth launchers. PodcastAudioService switches its colour and permission calls to ContextCompat.

For tests, the most important case is that denying the notification permission from an activity leaves the dark theme preference unchanged and sets notifications to disabled. Granting the permission should still call NotificationHelper.enable. When the permission is already granted, no prompt should launch. On a device at API level 37 or above without the local network permission, the Cast item should still be intercepted, and granting the permission should restore the dialog.